In MailViewFragment, the click listener attached to banner bubble views is named AttachClickListener, although it handles a BannerItem bubble and not an attachment. This is easily confused with the real attachment click handling. The name should say what the listener is for, so the code reads clearly.

The private inner class AttachClickListener holds a final BannerItem passed to its constructor. The only use visible here is in the method that inflates R.layout.bubble_item into a BubbleView, sets its style, and then attaches an AttachClickListener for the item. So the class is really the click handler for a bubble, and its name suggests it deals with attachments. In one related version of MailViewFragment the attachment handler is being renamed AttachClickListener, and the bubble handler there is being renamed BubbleClickListener, so I want this file to use the same names.

A pure rename is enough. I change the class name and its private constructor, and I update the bubble inflation code to build BubbleClickListener. AttachLongClickListener stays as it is. Behavior does not change, so I don't need a new test. Compiling is the check, along with a search for any other reference to the old name in this file, which would still need a look.